Auto-input text events reach the display window as a generic text payload type. Elsewhere the same type is only aliased as the auto-input string event. Subscribers should receive a dedicated, clearly named event type for this, so the meaning is plain and other text events cannot be mistaken for it.

Today BaseAnimatedLauncher's onAutoInputTextChanged subscribes to TextPayload. With EventBus, a handler runs for any posted TextPayload, not only auto-input text. Another file already imports TextPayload under the alias AutoInputStringEvent, and other generic payloads under aliases too (PositionPayload as InputMethodEvent, ColorPayload as TextColorEvent). So the meaning lives only in the alias. I am adding a real class AutoInputStringEvent in com.ss.arison.payload with a single value String. The other file drops eleven of its payload aliases and imports the named types directly. That keeps the meaning fixed instead of resting on import aliases, which could easily drift.

Here I swap the import and the handler's parameter type. The body still clears the DisplayView and types event.value. Subscribers register by parameter type, so every poster of the old payload has to move to the new class, or the handler silently never fires. Those call sites still need a look. A test should post an AutoInputStringEvent and check that the display types its value. It should also check that some other text-carrying event does not trigger it.